The AppTour Robolectric test walks through the app starting at SplashActivity and captures screens. It does not reflect a real user who has granted the permissions the app asks for at first start, so the tour probably stalls on or diverges into permission handling. The tour should run as if those permissions are already granted.

Right now the tour builds SplashActivity with Robolectric. It then loops for at most 8 steps, idling the main looper each time, while an activity is present. Nothing grants the app's runtime permissions beforehand. On first start the app asks the user for permissions. Under Robolectric those checks probably report them as denied, so the tour likely goes down a path a real user who accepted would never see. The tour should show the normal flow.

I'll grant the permissions through the shadow of RuntimeEnvironment.getApplication() before building the activity, so the splash screen already sees them granted. I'll pass RequiredPermissions.ALL instead of listing permission strings in the test. That keeps the tour in step with whatever the app actually asks for. It needs new imports for RequiredPermissions and RuntimeEnvironment. The test should then confirm the tour moves past the splash into the main screens rather than ending at a permission screen.